In BoxRenderer, the margin accessors marginLeft, marginRight, marginTop and marginBottom each keep the margin Length they read in a local variable misspelled "lenth". It is a small thing, but it shows up when reading, searching and reviewing this layout code, and it looks like a mistake. The variable should be spelled "length" in all four methods, and margin computation, caching and collapsing must behave exactly as they do now.

Each of the four margin methods pulls one side from ((EmptyBlockElement) element).getMargins() into a final local called lenth and calls computeIntValue on it. marginLeft and marginRight first return the cached computedLeftMargin or computedRightMargin when it is above -32768. marginTop passes availableHeight when base is negative, and marginBottom passes availableWidth. The later checks for a negative base, PdfPageMarkupRenderer, isFlexibleBox and isFlexibleItem then decide whether the value is returned raw or goes on to caching. The misspelling is the only problem, and it is purely cosmetic.

I will rename the local to length in all four methods and change nothing else. That means no shared helper, and no fixing the availableWidth that marginBottom uses where marginTop uses availableHeight. That asymmetry may be worth a separate look, but folding a behaviour change into a rename would hide it. Each variable is a method-local final, so nothing outside the method can refer to it. I still need to make sure that no field or parameter named length is in scope there, so the new name does not shadow anything. No new test is needed: the existing layout and margin tests should pass unchanged, and any output comparisons should stay identical.